The two priority image loaders, plain and circle-cropped, are meant to show a quick high-priority image first and then replace it with the low-priority one once that arrives. Today that handoff isn't reliable: two separate loads race into the same view, and whichever finishes last wins. The result should always be the quick image first, then the final one.

Right now `loadPriorityImage` and `loadPriorityCircleImage` each start two independent Glide requests, one at `Priority.HIGH` for `highPriorityUrl` and one at `Priority.LOW` for `lowPriorityUrl`, both targeting the same `ImageView`. Glide treats a new request into a view as replacing the previous one for that view, so the first load is probably cancelled or overwritten. Priority only shapes scheduling. It doesn't coordinate what ends up displayed. The intended "show the fast one, then the good one" behaviour isn't expressed anywhere.

Glide already has the right tool for this: `thumbnail()` with a nested request. I'll make the low-priority URL the main request and give it a thumbnail request that loads the high-priority URL at `Priority.HIGH`. Glide shows the thumbnail until the main image is ready and won't let a late thumbnail overwrite the full image. For the circle variant, the thumbnail needs the same placeholder and `CropCircleTransformation`, or the interim image would render square.

A test, or a manual check, should confirm two things. First, when the high URL loads first, it appears and is then replaced. Second, when the low URL wins the race, the high image never shows over it. A failing thumbnail should still leave the main image to load.